The click handler in FilterDialogListener uses terse names: a parameter called `i` and a local `p` for the cast fragment. These make the code harder to read and maintain. Rename them to descriptive names without changing how the dialog behaves.

Right now `onClick` receives the selected item as `i`. In case 0 it casts `target` to `ArticuloListFragment` and stores it in `p`. Then it checks whether `p.searchText` equals "TODOS". If it does, it calls `loadAllArticles()`; otherwise it calls `searchArticles` with the same text. Neither name says what it holds. `i` is the standard `which` argument of `DialogInterface.OnClickListener`, and `p` is the article list fragment. I'll rename them to `which` and `fragment`, which fits Android's own naming for that callback.

This is purely a rename. The branch on "TODOS", the two calls and the surrounding try/catch keep exactly their current logic. Nothing outside the method refers to these names, since one is a parameter and the other a local, so no other code needs updating. Any existing tests should pass unchanged; a test here would only need to confirm that choosing case 0 still loads all articles for "TODOS" and searches otherwise.